The payment-string parser in getPayInfo keeps a redundant local copy of its input, and the format comment above it reads like stray script syntax. I want this cleaned up so the parser is easier to read, with field assignment behaving exactly as it does today.

Right now getPayInfo checks that payinfo is non-null and non-empty. It then copies the string into a local ss, which serves no purpose, and splits ss on an escaped dollar sign. Each piece is assigned by position in a switch. The copy is pure noise, so I'll split payinfo directly. I'll also rewrite the header comment so it states that payinfo is the dollar-separated list of fields. At present it begins with "$ss=", which names the local I'm deleting.

I'm deliberately leaving the guard alone, including the odd payinfo != "" reference comparison. It adds nothing after the length check, but this is a cleanup pass, not a behaviour change. The split semantics are unchanged. Trailing empty pieces are dropped, a leading $ gives an empty gametype, and indices past 10 are ignored. A test should pin that "1$42$A9$100" sets the first four fields and leaves the rest untouched, and that null or empty input changes nothing. The device-id temporary in AndroidHelper gets the same treatment in this pass.